The shared Utils class has no way to build a URL-encoded "k=v&k=v" string from a parameter map, and no way to show text in a TextView while hiding the view when the text is empty. Callers need a parameter string sorted by key, with null values skipped, and one mode that strips spaces from values for the signed string. They also need a standard show-or-hide helper for optional labels.

Utils already has isEmpty for maps and an isDebug that is hard-coded to false, but it has nothing that turns a parameter map into a query string. The request and signing code needs keys in a stable order so the signed string is reproducible. I iterate over MapUtils.sorts(params) rather than the map directly. I skip entries whose value is null, and I add "&" only once the builder already holds something, so a skipped first entry does not leave a leading separator. When urlencode is true, spaces are removed from each value before encoding, which matches what the signed string expects. Both key and value go through URLEncoder with UTF-8. UnsupportedEncodingException cannot really happen for UTF-8, so I swallow it. I return the StringBuilder itself so callers can keep appending, and an empty map gives an empty builder. A test should check the key sort order, that null values are skipped with no stray "&", that spaces are stripped only in the urlencode mode, that keys and values are percent-encoded, and that an empty map gives an empty result.

The view helper does nothing for a null view. For empty text it sets the view to GONE. Otherwise it sets the text and makes the view VISIBLE. TextView, View and TextUtils probably need imports too, and that still needs a check. Both helpers may not have callers yet, so the call sites probably need a look.